The city picker's list adapter is hard to read because of unclear names. The field that holds every city is called `cityList1`, and the variable holding the previous item's pinyin initial is called `previewStr`, which reads like "preview" when it means "previous". Nearby files have the same kind of problem, with names like `nnn`, `aqiii`, `HourBomb` and `VORDIPLOM_COLORS`. I want these identifiers renamed so that they say what they hold. Nothing about the adapter's behaviour should change: section headers, letter indexes, item counts and item lookups must all stay exactly as they are.

Right now the adapter keeps the incoming city list in a field named `cityList1`. `getCount`, `getItem` and the city-row branch of `getView` (positions from 1 upward) all read from that field. The constructor walks the list and compares each city's pinyin first letter with the one before it. When they differ, it records the index in `letterIndexes` and stores the letter in `sections`. `getView` does the same comparison to decide whether to show the letter header above a row. In both places the earlier letter sits in a local called `previewStr`. Both names get in the way. The "1" suffix says nothing and hints that a second list exists. "Preview" is simply the wrong word.

I'm renaming the field to `allCityList`, because it holds the full city set the adapter pages through. I'm renaming the local to `previousStr` in both the constructor and `getView`. I'm keeping the edit to a pure rename. Pulling the repeated "compare with the previous letter" logic into a helper is tempting, since it appears twice. But that would change structure, and I want this pass to stay purely cosmetic so it's trivially reviewable. The redundant double `setText` on `tvCityName` in `getView` stays for the same reason.

One subtlety: the constructor assigns the field before its null check. The null check reassigns only the parameter `mCities`, not the field. So if a null list is passed in, `allCityList` is still null afterwards, exactly as `cityList1` was. The rename must not touch that ordering. The field is private, so no other code should reference it, though a quick search is cheap insurance. The same cleanup goes through the sibling files: `LEVEL_COLORS` in both chart fragments, `aqi`, `smokeCount`, `answerIndex` and `HourHalf`. Each rename there needs every use updated together, since some are fields read across several methods.

No behaviour changes, so testing just means confirming the build compiles. An existing or quick test could check that `getCount` and `getItem` return the list's size and elements. Another could check that header rows appear only where the first letter changes, for example that a list with initials A, A, B yields `letterIndexes` entries at 0 and 2.